In the in-memory cache handler, an entry that expires is dropped from its value storage, but its key stays in the list of known keys. Over time this leaves stale keys behind, so the key set no longer matches the live entries. Key bookkeeping should stay consistent with what is really cached. Writing the same key from several threads at once should not corrupt it or give wrong "added" results.

The handler keeps two structures: `stores`, mapping each key to a `MemoryCacheStore`, and `keys`, a separate collection of key names. On read, in the single-key get, the list get and the map get, an expired store is removed from `stores` and the value becomes null. The expiry sweep near the end of the file does the same. None of these paths touch `keys`, so an expired key stays there. Anything that lists or counts through `keys` then reports entries that no longer exist. The fix is to call `keys.remove(key)` next to every `stores.remove` on expiry, so the two stay paired. I could instead rebuild `keys` from `stores` when it is read, but pairing the removals is the smaller change and keeps the existing structure.

The put path does `keys.remove(key)` and then `keys.add(key)`, and only writes the store if the add returns true. Two writers of the same key can interleave between those calls, so one sees `add` return false and silently skips its write. I'll wrap the remove/add pair in `synchronized (keys)` and capture the result in a local. The store write stays outside the lock. Other code that iterates `keys` may also need to lock on it, which still needs a look. A test should cover two things. First, after an entry expires and is read (or swept), its key is gone from the key set. Second, concurrent puts of one key all land.